Several helpers, including the keyboard utility, ask Android for system services by typing raw strings such as "input_method". A typo there would compile fine and only fail at runtime. Service lookups should use the framework's named identifiers so they stay readable and checkable.

In KeyboardUtils, both showKeyboard and hideKeyboard pass the literal "input_method" to getSystemService and cast the result to InputMethodManager. The string has the right value, but nothing ties it to the framework. A reader has to know the mapping, and a misspelling would only show up as a null service or a failed cast at runtime. The fix is to reference Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context here. Behaviour stays the same because the value is identical. I keep the existing asymmetry: hideKeyboard checks for null and showKeyboard does not. Changing that is a separate concern.

The same pattern shows up elsewhere, so I am sweeping it across the codebase. Examples are "layout_inflater", "connectivity" and "clipboard" in the adapter, receivers and clipboard helper. The bare -1/-2 layout values in CustomToast become their named MATCH_PARENT and WRAP_CONTENT forms. No new test is needed beyond confirming that the project compiles and the keyboard still shows and hides.